The car side of payments has no coverage. The payment tests walk property fees from unpaid bills through the pay-code check, the WeChat order and the payment records. Nothing checks that a car's monthly fee can be chosen on the car payment screens, paid by WeChat, and then seen in the car's records and their detail. The fee-type list behind the property records is not checked either. I want a test that pays a car's month end to end, with the amount shown correctly afterwards, so that regressions in this flow get caught.

The payment test class drives property fees through view models. It uses PayCostViewModel, PayCostRecordViewModel, PaymentMethodViewModel and OrderViewModel, and each call waits on its LiveData through Backend.await. The records part already asks for paid bills by house and checks that "2026-11" holds two entries. It never asks for the fee-type dictionary that the records screen probably uses to label its groups. That check is cheap: call queryPayCostTypeDict on the same records view model and assert that the first entry's "feeLabel" is "Property". Its absence is a gap of its own, apart from the car work.

For cars, the view-model approach alone would miss what probably breaks most easily. That is the hand-off between screens: which extras one activity puts in the intent for the next, how the list rows wire their clicks, and how the selection reaches the payment method. So I want the car test to start the real activities under Robolectric. It opens the car payment service screen and taps the car row's pay button. It checks that the next started activity is PayCostActivity, selects the month, and moves on to PaymentMethodActivity. There it taps WeChat, and from the cost screen it opens the car records and then the detail for one fee.

Two small helpers keep this readable. The first follows the activity a screen has just started. It waits for shadowOf(from).peekNextStartedActivity() to be set, takes the intent, asserts the component class name, and builds that class from the intent with setup(). The second waits for a RecyclerView to have an adapter with exactly n items. A RecyclerView under Robolectric has no child views until it is measured and laid out, so the helper calls measure and layout, which makes getChildAt(0) work. The records list needs this twice. Expanding a month row through ll_main shows a nested rv_cost_type list inside that row, so the helper has to accept any view as its root, not only the window's decor view.

Loading is asynchronous everywhere, so every step waits on a condition rather than assuming order. The order exists only once the payorder table has a row. The payment counts only after Pay.wechatPaid is called with that row's payOrderNo, which matches the rule that an order stays unpaid until WeChat's notice. The detail screen is ready only once nsv_main becomes visible. The amount text probably carries a currency prefix, so I assert that it ends with "150.00" instead of matching it exactly.

Setup has to give the fake server an approved car for the test user: auditStatus 2, plate B12345 and park k1. It also needs one car_bill for 2026-12 with payable and actual amounts of 150.00. The car screens probably read the person from UserCache, so I set a current project user with person id p11. The fake backend probably needs car and car_bill handling plus the car payment and record endpoints. The service screen also needs a way to open in car mode from a plain context. All of that sits outside this test class and still needs a look.

The test should pin down a few things. The service screen lists exactly one car, and the cost screen one month. WeChat payment creates an order that the notice settles. Afterwards the records show one month with one fee type. The detail for that fee shows the 150.00 receivable.